An IFRAME in a rendered page shows nothing useful today. Its painter gets no component, so only empty space is left for the embedded document, and its src is never loaded. The frame should instead show its src document in a child viewport, named by the frame's name attribute and sized by its width and height attributes. On screen it should sit in the page where the box paints it. In a printout it should still be drawn. When the document goes away, the frame should leave the page like form controls do.

FormControl's paint already handles the on-screen case for a form panel. When the layout isn't in print mode, has a docPane, and g is a Graphics2D, it reads the translation from g's transform, divides it by the scale to get coordinates at 100 % zoom, adds the panel to the docPane's first child (the canvas), and sets its bounds if they changed. Otherwise it falls back to printAll. ScrollBox's painter repeats that same transform arithmetic inline. An iframe now needs that logic too, for the component of a child viewport.

I don't want a third copy. I'll pull the logic into a static FormControl.place(Component, CSSLayout, Graphics, width, height) that returns false when the caller should draw the component itself. FormControl, ScrollBox and EmbeddedObject then share it. One difference comes with this: ScrollBox now also gets a validate() when its bounds change, which is harmless because it validates the pane afterwards anyway. ScrollBox still needs the pane in the canvas early so the bars get their sizes, so its canvas() turns into a smaller attach(). EmbeddedObject has to keep the width and height it is given instead of resizing the component. It also needs a dispose that ObjectPool.clear calls. A test should check that the frame's component sits in the canvas at 200 by 100, and that the named viewport ends up at c.html.